Our tests log in as extension 1001 with a password that looks like a real vendor default credential. It keeps spreading through the suite and could be mistaken for a working password. We want a neutral, clearly fake test password in every login and QR payload, with all tests still passing.

In this file, QrCodeImageLogsInTest registers a PNG for a gallery image. The PNG encodes a login link with the package, ext=1001, sn=3631A0000001 and the old password in its pwd parameter. The other login tests pass the same password through Tries.logIn("1001", …, "3631A0000001"). So do the shared helpers, MeTab.open and ImTries.logInWithIm, and even LoginEmptyFieldTest, which leaves the user name empty. I am replacing the value everywhere with "Secret1001" and keeping ext, sn and package unchanged, so only the credential differs.

A neater approach would be one shared constant. But the QR test embeds the password inside a URL string, and the call sites are spread across many files, so an in-place swap keeps this change small. The real risk is a mismatch: the fake PBX that checks passwords probably has 1001's password seeded elsewhere, and that needs to change too. I still need to search the project for any leftover copies. The existing tests are enough to show this works. The QR login should still succeed, and the right-password test should still reach MainActivity.